The EdiSegmentParser is cluttered with noise that makes it harder to read and maintain: redundant casts around null and around a segment, and a local variable that is never used. I want this noise removed without any change in behaviour, so the parser reads plainly.

The constructor and reset() both call segmentTree.setRoot with a null that is cast to TreeNode. configureSegment casts its Segment parameter to DefaultSegment only to call setName, and it declares a local Object obj initialised to null. As far as I can tell from this method, that local is never read. None of this affects what the parser does. It only makes the reader stop and wonder whether a cast is there for a reason.

Dropping the TreeNode cast is fine as long as setRoot has only one single-argument overload. If it has several whose reference parameter types are unrelated, the bare null becomes ambiguous and will not compile, so I need to check setRoot's declarations. Calling setName directly on the parameter assumes Segment itself declares setName. I need to confirm that in the interface. If it holds, the cast also stops tying this method to DefaultSegment. The existing parser tests should pass unchanged, because behaviour stays identical.